The fingerprint signer in aera.common does not build. It imports `fingerprint.SecurityProvider`, `os.CancellationSignal` and `auth.AuthError`, and none of these resolve in the project. It also reports failures with an error type that the rest of the SDK no longer uses. The signer should run on the Android support library's fingerprint compatibility API and report failures with the SDK's shared error type, as the neighbouring signers and tasks now do. Prompt behaviour, error codes and messages must stay exactly as they are, so existing callers see no difference beyond the error type.

`FingerprintSigner` wraps one fingerprint prompt. The constructor builds a manager from the context. `authenticate` wraps the given `Signature` in a `CryptoObject` and fails immediately with `SIGNING_ERROR` "No fingerprints available" unless hardware is detected and a fingerprint is enrolled. Otherwise it starts the prompt with a fresh `CancellationSignal`, stored in a public field, so only the last one is kept. The callback is guarded by `hasResolved`:
- Codes 7 and 9 always report the lockout codes.
- Code 10 gives no callback at all.
- Any other error is reported only if nothing has resolved yet.
- Success delivers `cryptoObject.getSignature()` only if nothing has resolved yet.
- An unrecognised finger reports `SIGNING_ERROR` "Fingerprint not recognized" every time without resolving.

The problem is that the manager, signal and error types come from packages that do not exist in this project. The sibling classes are moving to `aera.auth.SdkError` for errors. `FingerprintSigner2`, `DeviceVerifyTask` and the renamed `KeyHierarchyTask` already construct `SdkError`, so this class is the odd one out and will not compile.

I am switching to `FingerprintManagerCompat` because its surface matches what the code already calls, one for one:
- `from(context)`
- `isHardwareDetected` and `hasEnrolledFingerprints`
- a nested `CryptoObject` built from a `Signature`
- `authenticate(crypto, flags, cancel, callback, handler)`
- nested `AuthenticationCallback` and `AuthenticationResult`

That makes this a type swap with no change to control flow. Compat's `authenticate` expects the support library's `CancellationSignal`, not the framework one, so that import moves to `android.support.v4.os` as well.

The other option in view is the new `BiometricSigner` on the framework `BiometricPrompt`. It needs API 28 or later and an `Activity`, and it has a different result contract. This class has to keep serving older devices through the same callbacks, and `BiometricSigner`'s own legacy check already relies on `FingerprintManagerCompat`, so using it here keeps the two availability checks consistent.

The raw codes 7, 9 and 10 stay as literals. I believe compat passes the platform fingerprint error ints through unchanged: lockout, permanent lockout and user cancel. That is probably right, but I want to confirm it against the support library version we build with.

Changing the types changes this class's public surface:
- The `biometricManager` field now has a different type.
- The `cancellationSignal` field now holds the support-library signal.
- `ErrorCallback.onError` now takes `SdkError`.

Every implementer of `ErrorCallback` and anyone touching those fields needs a look. I also need to confirm that `SdkError` has the two-argument `(ErrorCode, String)` constructor used here. `DeviceVerifyTask` uses that form, which suggests it does. The support library dependency must be declared for this module. The `MissingPermission` suppression on the later override stays; whether it is still needed under compat should be checked.

Tests should exercise the existing behaviour with a fake manager:
- No hardware or no enrolled finger gives exactly one `SIGNING_ERROR` with the "No fingerprints available" message and never starts a prompt.
- Success delivers the signature from the crypto object once.
- A general error after success produces nothing.
- Codes 7 and 9 still map to `BIOMETRIC_ERROR_LOCKOUT` and `BIOMETRIC_ERROR_LOCKOUT_PERMANENT` even after an earlier result.
- Code 10 produces no callback.
- Repeated unrecognised fingers each report "Fingerprint not recognized".

The code 10 case should be recorded as a test so that any later change to it is deliberate. A compile-level check that the errors reaching callers are `SdkError` instances closes the loop.